When an m3u8 download fails on its first try, for example because the playlist is not reachable yet, tapping download again for the same video should start a fresh attempt and finish it normally: segments fetched, merged in order, status marked done, the list showing 100%. Today a failed attempt can leave things so that a second tap does not reliably start a new download. The service tests also hand the worker's jobs to a test-held list instead of running the real download path, so they cannot catch this. Both should be fixed.

Right now the service test swaps the `PlaylistManager` executor in `setUp` for a list of runnables, and the download tests either run the queued job by hand or set the executor to run inline. That makes the tests deterministic, but it skips the real background worker and the real bookkeeping around it. So a case like "first attempt fails, user taps again" is never tested: the test only counts queued jobs and never checks what the manager keeps once a job ends.

The case I care about is the retry. After a failure, the manager's `tasks` should no longer hold the URL, or a second `startCommand` will be seen as a duplicate and dropped. The service side needs a look too. `DownM3u8Service.onDestroy` removes its download listener from the manager. If the service gets destroyed after the failed attempt, the listener is probably gone when the user taps again, and progress and completion never reach the task record. I plan to drop that `onDestroy` override. The manager is a process-wide singleton, and the retry has to keep reporting through the same listener. Whether that listener can then be added more than once, for example on a fresh `onCreate`, still needs checking in the manager.

I could keep the fake executor and queue a second job by hand. That would only prove the service enqueues twice. It would not prove the manager cleared its state after the failure. So I want the tests to use the real executor and poll with `LocalServer.waitFor`, as the fragment tests already do, until the manager's `tasks` is empty or the stored status reaches "2". The `jobs` list and the executor override go away. `startService` returns its `ServiceController`, so the test can call `startCommand(0, 2)` on the same service instance, just as a second tap would.

The first test now goes like this. Start the service before anything is served, so the playlist request fails. Confirm the list activity was launched and shows the task. Wait until the manager has no running tasks. Then serve the playlist and the three segments, one of them by absolute URL, and issue the second start command. Wait for status "2", then idle the main looper so the list redraws. From there the old checks stay: the merged file holds "first-second-third" in order, the `seg1.ts` file is gone, the row shows "100%", and clicking it opens `PlayActivity`. The second start command may launch the list activity again. So before the click I clear the recorded started activities, and the next started activity then really comes from the click.

The encrypted-playlist test no longer forces inline execution. It waits for status "2" before it reads the merged mp4. The already-downloaded test keeps its meaning. Instead of an empty job list, it checks that the manager's `tasks` stays empty and the server got no requests, and it still expects the list activity to open.

What the tests must pin down: a failed first attempt leaves no stale entry in the manager. A repeat start for the same URL does a full download through the real worker. Completion still writes status "2" and reaches the list UI. A URL that is already done starts no work at all. Because timing now matters, every check on background results must go through `waitFor`, not a direct assertion.